When MainActivity is recreated, the find and message tabs don't show the pages the fragment manager already kept. Tapping them can leave the tab blank or show the wrong page. After recreation, each tab should display the fragment the manager holds for it.

In the recreation branch of MainActivity, slot 0 reuses dailyHot and slot 3 is looked up with findFragment(MineFragment.class). Slots 1 and 2 are first given fresh newInstance() fragments chosen by the findPageFragment (and similar) settings. Then slot 2 is overwritten with findFragment(NewsFragment.class), and slot 1 is never looked up at all. So slot 1 holds a new, unattached fragment, and slot 2 may hold whatever NewsFragment the manager has, or null, whatever the message setting says. Hard-coding a class for each slot would copy the settings logic. I'd rather keep the settings branches and then look up each slot by the class its fresh instance has, using this.fragments[i].getClass(). That keeps the selection in one place. One thing still needs a look: whether findFragment can return null when the manager has no fragment of that class.

The test builds MainActivity, recreates it, and clicks bottom-bar tabs 2 and 1. It then asserts that each fragment is added and not hidden.